When someone opens a group invitation for a group they already belong to, the app goes straight to the conversation screen without the group's avatar, because no avatar is known on that path. The conversation should open with the group's proper avatar, the same as when joining. Separately, the join request should not keep running after the invitation screen has gone away.

In GroupInvitedActivity, the group-info response branches on getMemberInfo(). When the user is already a member, it sets groupName and calls ConversationActivity.startConversation with groupAvatar. But groupAvatar is only assigned inside filter(), which this path never reaches, so it is still null. The existing comment says as much. I'll read the avatar from getGroupInfo().getAvatar() here and, as filter() does, pass it through ImageUtils.getImageUrl only when it is not empty, so an empty value is not turned into a broken URL. Calling filter() itself would probably do more than this branch needs. So I'll copy its two-step avatar handling and replace the stale comment.

In addGroup(), the HttpUtils.addGroup observable is subscribed without any lifecycle binding. Its callbacks call hideProgress() and can touch the activity after it is destroyed. Since the class extends MyBaseRxActivity, I'll add compose(this.<BaseModule>bind()) so the subscription follows the activity lifecycle. A test should check that the already-member path passes the resolved avatar URL, and passes an empty avatar through unchanged.